Badges on a Mate do not survive serialization: after writing and reading back, each badge has its key and value swapped. A round-trip should return the same badges, and data already written in the current order should still read back correctly.

The write path in Mate emits each badge's value and then its key. In readFields, the badge is built as new KeyValue(readString(din), readString(din)). Java evaluates arguments left to right, so the first string read, which is the value, becomes the constructor's first argument, and today that argument is the key. The existing comment on the write side already admits the mismatch. Reordering the writes would be the obvious local fix, but it changes the stream layout and would misread anything already stored. So I keep the format and make the first string read land in the value, probably by adjusting how KeyValue is built elsewhere. I also rewrite both comments here to state the value-then-key order.

A test should write a Mate whose badges have distinct keys and values, read it back, and assert getKey and getValue each match the original. It should also cover several badges and an empty badge array. Anything else that constructs KeyValue positionally still needs a look.